Several things are off around matches and saving. Picking a level beyond the first reads the wrong level data. On screens taller than 208 lines, the match's lower panel stays laid out for a 208-line screen instead of moving down with the extra height. The saved game should be stored as slot 0, the record store "save0", so that settings such as music carry over to the next launch and a damaged save starts fresh. The match should also run under the screen code -104, which the test helpers and the story test expect.

The level loader seeks to LEVELS, reads the level count, and then skips `keyCode % levels` entries. Each skip is written as a seek to the current position plus twice a short read inside the same expression. Java evaluates left to right, so `getPosition()` is taken before `readShort()` moves the reader past the count. Every skip therefore lands two bytes short of the next entry. The first level loads correctly, and every later one starts in the wrong place. The fix is to read the count into a local first and only then take the position. That keeps the skip arithmetic the same and only changes the order of evaluation.

For the layout, step 6 of loading sets the header, margins and `frameCounter`, and then creates the `MapScene`, but it never uses the screen height for the match's lower panel. I want `originY` to take part of the extra height: `screenHeight - 208 >> 2`. The places that use `originY` double it, so the panel moves down by half of what a taller screen adds. On a 208-line screen the value is 0, so nothing moves there. Shorter screens get a negative value. I should check whether anything else assigns `originY` before or after this step and would undo it.

The save currently goes to the record store "save" in both `load` and the save writer. I want it stored as slot 0, so both places build the name as `STORE + 0`, which gives "save0". A comment by `STORE` will record that. Changing only one side would write to one store and read from another, so the two must change together. An older store named "save" will no longer be read, so existing players start fresh once. I accept that.

The match runs under `commandCode` 28, and it needs to move to -104. That value appears in many places: the pause check (`commandCode == 28 && loadStep > 22`), the guard that clears `pauseRequested` outside a match, the update and paint switches, `updateStory`'s teardown choice, `startMatch` (both `commandCode` and `gameCode`), the switch that starts the next screen, and the class comment. Every one of them has to change, because a single 28 left behind would make pausing or painting a match fail silently. Using a named constant would be tidier, but the other screen codes in this switch are also bare literals, so for now I keep the same style.

Outside this class, the test `Emulator` helper that backs out to the main menu has to treat -104 as a match, and `StoryTest`'s check that a match follows the story needs the new value. The field names in `Popup` and `Painter` that those classes use are changing at the same time, and I should check they agree with this class.

For tests, `StoryTest` should show a story reaching -104. A save test should turn the music off, restart through the loading steps, and see the setting kept. It should then corrupt a byte of record 1 in "save0" and see the checksum reject it, with music back on. An in-game menu test should cover pause, help page paging and quit, including `pauseRequested` standing in for a hidden canvas. Ideally a test would also load a level index above zero, so the skip fix is checked directly.